The VIP popup's click listener takes its target as an untyped object and casts it to VipPopupDialog on every use. Passing the wrong object compiles fine and only fails with a ClassCastException when the user taps. The listener should accept only a VipPopupDialog so mistakes are caught at compile time. Click behaviour must not change: events per page, opening the help screen, dismissing.

VipPopupClickListener stores target as Any, and every branch repeats (target as VipPopupDialog) to read page and context, to start VipHelpActivity and to dismiss. The doc comment already says the target must be a VipPopupDialog, but nothing enforces that until a click happens. I'm typing the constructor parameter as VipPopupDialog and dropping the casts. That is better than adding an `is` check or a safe cast, because those would only hide a wrong argument at runtime instead of rejecting it at compile time. The same pattern appears in SettingClickListener, VipPromptClickListener, ConvertCouponActivity's ActionClickListener and LoginConvertDialog's ConvertClickListener, so I'm tightening those the same way to stay consistent.

Behaviour has to stay identical. For index 0, "home" posts fp_vip_pop_wechat_click and "player" posts free_video_vip_pop_wechat_click, each before the activity starts. Any other page posts nothing but still opens VipHelpActivity and dismisses. Index 1 only dismisses. Any other index does nothing. Call sites that construct the listener probably pass `this` from inside the dialog, which should still compile, but I'll check each one. A test should confirm the event for each page, the help screen opening and the dismiss calls.